The frames-and-effects screen does not build. It refers to Volley, GPUImage, IronSource, RecyclerView and ButterKnife through short, unclear type and method names that the libraries we compile against do not provide. Its view, click and colour annotations also point at resource ids and colours that differ from the ones its generated view binding uses. The screen should compile against the real library APIs and bind to the same ids as its binding class, with unchanged behaviour: effects preview, frame and overlay picking, blending, ads, server loading and saving.

Today the activity declares its GPU preview as a field of type a_2 and its filter as type ac. It calls mGPUImage.a(...) for several different jobs: attaching the GLSurfaceView, setting the scale type, setting the image and setting the filter. It calls mGPUImage.c() to get the filtered bitmap. Lifecycle hooks call l.b(this) in onPause and l.a(this) in onResume. The JSON request is built from types named m, p.b_2, p.a_2 and u. The adapters extend RecyclerView.a_2 and RecyclerView.v. None of these names match the public APIs of the libraries the project depends on, so the file cannot compile. The same names appear in sibling activities, which need the same treatment.

The other half of the problem is resources. The annotations use ids such as RlContainer, RvEffect, EffectImage, ibSave, ib, Donebtn and commonimg, plus the colours btnhighlight and whiteTransparent. The binding class for this activity already looks up image_effects, effectsrecycler, rv_frame, rl_container, banner_ad_container_frame and similar ids, so the annotations and the binding disagree. Edit2Activity is being moved to R.color.blue for active and R.color.black for inactive, so I use the same pair here.

The fix is to write each call against the library's real API, choosing by what the call does rather than inventing wrappers. For GPUImage that means setGLSurfaceView, setScaleType with ScaleType.CENTER_INSIDE, setImage, setFilter and getBitmapWithFilterApplied, and GPUImageFilter for the pass-through shader in onCreate, effectClick and EffectsAdapter row 0. For IronSource, onPause maps to IronSource.onPause and onResume to IronSource.onResume, keeping the existing pairing. For Volley I use JsonObjectRequest with Response.Listener, Response.ErrorListener and VolleyError. The null body gets an explicit (JSONObject) cast, because JsonObjectRequest has a String-body constructor too and a bare null would be ambiguous. Method 0 stays as it is. ButterKnife.a becomes ButterKnife.bind, and the adapters extend RecyclerView.Adapter and RecyclerView.ViewHolder.

Click bindings need care. The category handlers (effectClick, borderClick, bokehClick, spaceClick, templateClick) move from the image ids to the enclosing ll_effects, ll_border, ll_bokeh, ll_space and ll_templates containers, so the whole tab is tappable. commonClick, which shows the sticker interstitial if one is loaded, now binds to ll_border, ll_bokeh, ll_space and ll_templates, the same ids as four of those handlers. Two handlers on one id are only both called if the binding class dispatches both from a single listener. I still need to check that class for each of those four ids, and check the order against the hideAll and mode-flag logic. Blend, close-seek, hide, save, delete and done move to ib_blend, btn_close_blend, ib_hide, ib_save_frames, ib_delete and done.

Elsewhere, every id I now reference has to exist in activity_frameseffect. I also need to check that the binding class is updated in step, since it is changing to use Utils and DebouncingOnClickListener. Edit2Activity, EditActivity and probably other screens need the same library-name and id fixes. The comment in doneClick that names mGPUImage.c() should name the real method.

A test should launch the activity with sReceivedBitmapFrame set and check that every bound field is non-null. Tapping each category container should produce the right highlight index and mode flag. The effect picker should apply the pass-through filter at row 0 and mArrFilters entries after that. Done should swap mTv1 to the filtered bitmap. The interstitial path should fire on the four container taps. A build check that the module compiles catches the API part on its own.